The word adapter exposes misleadingly named aliases for its selection state: getCount returns the selected child rather than a count, and getPosition/selectPosition mirror the selected group. Callers should read and restore the selection through the adapter's plain selected-group and selected-child accessors, without behaviour changing.

In the speech-result handling of DetailPronunActivity, I capture currentItem through getAdapter().getPosition() and maxItem through getCount(). After the rating update I restore the selection with selectPosition() and then call notifyDataSetChanged(). In WordExpandableAdapter those three methods only wrap selectedGroup and selectedChild. The name getCount is the worst of them: it reads like an adapter item count, but it returns the tested word's WE id, which is its rank. A separate setter next to setSelectedGroup duplicates it for no reason. I am removing the aliases and calling getSelectedGroup, getSelectedChild and setSelectedGroup directly. The getters are probably already on the adapter, but I still need to confirm that. I am not renaming currentItem or maxItem, since that is a separate clean-up.

The values are the same fields, so the rating switch and the restored selection should not change. Any other callers of the removed methods elsewhere in the project need the same switch, or the build breaks. A test should check that after a result comes in, the selected group matches what it was before the update, and that maxItem equals the adapter's selected child.